The DAOs get the shared SQLite handle from ExpectedPromotion, a promotion-named class, which hides where the database really lives. The number helpers they use for writing and reading decimal columns also have vague names. The ticket used-coupon DAO should get its database from a clearly named owner and use number helpers whose names say what they do. Stored discount values must round-trip unchanged.

Today TicketUsedCouponDao sets its db field from ExpectedPromotion.getDatabase(), both when the field is initialised and again in createTable(). The second read makes sure later calls use the current database and not the one captured when the singleton was built. The insert path writes totalDiscountPrice through NumberUtils.formatPrice, and the row reader parses that text back with NumberUtils.parseDecimal. The same database handle and NumberUtils calls are being moved to the new names across the DAOs and activities, so I am moving this DAO along with them. I am not adding a local alias or wrapper, because a project-wide rename keeps one name per concept. I keep the re-read in createTable() as it is, only pointing it at DatabaseHelper.getDatabase().

On the number side, writing with NumberUtils.toDbString and reading with NumberUtils.parseOrZero should give the same column content as before. I still need to check that toDbString keeps the same scale and rounding that formatPrice applied. Otherwise existing rows and new rows could store discounts differently. The parseOrZero name suggests that null or blank text becomes zero, which is probably what parseDecimal did, but I should confirm it. The comment above the read still names formatPrice and needs a look. A test should insert a coupon with a fractional totalDiscountPrice and read it back equal in value. It should also check that empty text reads as zero, and that createTable() picks up the current database handle.